The transaction reader has two separate branches for JSON-based input: one for HAR captures and one for plain JSON and JSON Lines. A private helper glues them together. HAR is just JSON with a different envelope, so the split duplicates parsing and keeps the format differences in two places. I want one JSON path that handles `.har`, `.json` and `.jsonl` alike. Every format should still produce the same transactions as today, and malformed files should still be reported as before.

Today a `har` extension parses the text and walks `log.entries`. Each entry's `request` and `response` go to the static `transaction` helper. Anything starting with `json` takes a separate branch: for `jsonl` it joins the non-blank lines into an array string, parses that as an array, and passes each element as both request and response. The helper reads `method` and `url` from the first argument and `status` from the second. The logic is the same in both branches. Only where the array comes from and which objects hold the fields differ.

I'll let `har` join the `json` branch. The text is parsed once, with the `jsonl` wrapping applied only for that extension, so `har` falls through to plain text. A single `har` flag then picks the array to iterate: `log.entries` or the top-level array. The same flag picks the request and response objects per element. For plain JSON the response is the request itself. With the choice in one place, the `transaction` helper has no reason to exist, and the `Transaction` is built inline. I'm not adding a separate HAR reader: the only real difference is two lookups, which a flag covers.

One edge case is which exception a bad shape raises. `getAsJsonObject("request")` on a non-object member probably fails differently from the old `getAsJsonObject()` on the element. I still need to check that the surrounding catch, which wraps errors as "Malformed file", covers it. Tests should check three things. A HAR file must take method and url from `request` and status from `response`. JSON and JSONL with blank lines must produce identical transactions. A HAR file without `log` must surface as an IOException.